In AppDownloader, some local names and parameter names are hard to read. The Activity parameter of startDownload is called "av". The dialog's cancel listener is misspelled "cancleListener". The flag that records whether the download provider can be queried is called "dmCompType". The flag's name says nothing about what it holds. The wanted result is clearer, correctly spelled names that match the naming cleanup being done across the downloader classes, with no change in behaviour.

In startDownload, the Activity comes in as "av". It is used only to build the ProgressDialog. The cancel button's listener is stored in a local with the typo "cancleListener" and passed to progressDialog.setButton. In the method that queries DOWNLOADS_URI, the result of "downloads != null" goes into "dmCompType". The code closes the cursor if that flag is true and then returns the flag. The name reads like a type code, but the value just means the provider answered the query. All three are local or parameter names, so I can rename them in place to activity, cancelListener and available without touching any signature callers depend on. Java callers pass arguments by position, so renaming the parameter does not affect them.

I am deliberately not restructuring anything here, for example folding the availability check into a single expression. That would mix a behavioural change into what should be a pure rename, the same kind of cleanup HttpDownloader is getting with response, count and named constants. The edge cases stay as they are: a null cursor still returns false without a close call, and the dialog still uses the passed-in activity. Every use of each name has to be updated, including the anonymous listener's declaration and the setButton call. A compile plus the existing download flow is enough to check it. There is no new logic for a test to pin down beyond the method still returning true exactly when the query yields a cursor.